In the configuration history query, event type 13 is still hard-coded as a bare number where it decides whether to match on the event id or the object id. The code should refer to the named event type so its meaning is clear and it stays correct if the values change.

While building the WHERE clause, the loop over event-type entries batches the ids 500 at a time. For each batch it adds the Event_Type condition, then picks the System_History column to match the ids against. Only event type 13 uses Event_ID; every other type uses Object_ID. The comment explains the rule, but the literal 13 hides which event type it is, and nothing would flag it if the numbering ever changed. WcEvent.EventTypes already defines this type as GenericConfiguration, so I'll compare the map key against that constant and add the WcEvent import. I won't extract a helper or a lookup table. There is a single special case, and a direct comparison is the clearest form.

The key is compared with ==. I'll check that GenericConfiguration is a numeric constant equal to 13 with a type that compares cleanly against the key. If it were a boxed Integer, == would compare references. The batching and the other where-fields stay the same. A test should confirm that type 13 still filters on System_History.Event_ID and other types still filter on Object_ID.